The reply-handling code in the response callback reads as if XML-to-JSON conversion and the rewriting of the video listing only happen in debug mode. That is wrong. The gating check on BaseRequest is called isDebug, yet it returns the request's isXml flag, and the comments around it repeat the debug story. Anyone reading or extending this path gets a false idea of when a String-typed reply comes back raw. The check and its comments should say what is actually tested, and leftover noise should go. Observable behaviour, including the console output, must stay the same.

Right now, when a callback is present, the onResponse path casts the listener to BaseRequest.Wrapper and asks BaseRequest.isDebug(wrapper.owner) whether to run the XML branch. That static method returns request.isXml, and its own Javadoc already says it tells whether the reply is XML to be turned into JSON. In that branch the data goes through XmlToJson and both the plain and formatted JSON are printed. If the text contains the ALLFile-object pattern or a LIST without ALLFile, it is rebuilt into the M2VideoBean layout, and the result always goes through fromJson, even for a String type class. Otherwise only a non-String type class is converted. The comments describe this as debug-only, so the method name and the comments contradict the flag they read.

The real problem is naming, so I am renaming the method to isXmlReply rather than adding a second, accurately named method beside isDebug. Keeping both would leave the misleading name for callers to pick up. The rename changes a public static signature, so every other caller of isDebug has to be updated too. I still need to search the project for those, since this callback is probably not the only user. The three comments that mention debug mode, on the raw-string case, on the branch, and on the rewrites, get reworded to talk about XML replies.

While I am in this method I am removing things that do nothing. The try block calls response.toString() and throws the result away. The printing builds StringBuilders for five lines and holds System.out in a PrintStream local purely to print one of them. Plain string concatenation gives the same text. Concatenating a null formatted value still renders as "null", which the existing comment relies on, and concatenating videoBean calls its toString just as before. The first print calls json.toString() again where text already holds that value. Reusing text avoids a second call and should print the same thing, assuming XmlToJson.toString is stable between calls, which looks likely. Once the PrintStream local is gone, the java.io.PrintStream import is unused and goes too.

I am deliberately not touching the control flow. The string-contains matching on ALLFile and LIST, the Gson rebuilding and the fromJson call stay exactly as they are. This is a clarity change and should be reviewable as one. The printing to standard out is unconditional for XML replies, and that stays as it is here as well.

A test should pin down two things. First, for a request whose isXml flag is set and a String type class, the listener receives a converted value rather than the raw body. With the flag off, a String type class gets the raw string back. Second, the printed lines should keep their prefixes and content, including a trailing "null" for the formatted line when the XML produces no JSON. That is mostly useful for confirming the print rewrite is behaviour-neutral.